Corner shapes are typed inconsistently today. The same kind of value is declared as `Dimension2`, `ChipShape` or `RoundedShape` depending on the file. These values go into shimmers, chips, images and style presets. They should all be one standard Compose rounded-corner shape, so that callers and component APIs agree on a single type.

Right now the default corner shape in `ComposeUiLambdas` is held as a `Dimension2` taken from `ShapeFactory.DEFAULT`. The other call sites follow the same pattern. `EatsComponentStyles2` builds `Dimension2` values through `ShapeFactory.ofFloat`/`ofPixels`, `ListItemDefaults` holds a `ChipShape`, and `UiHelper` and `LambdaFactory` hold a `RoundedShape`. All of them come from one factory, yet the declared type differs, so a component that accepts one of them cannot plainly accept another. I want every one of these to be Compose's `RoundedCornerShape`. Each site then gets its value from a `CornerSizes` source with the same `ofFloat`/`ofPixels`/`DEFAULT` shape of API. I'm not keeping the three wrapper types or adding more casts.

The numeric arguments stay the same: 24, 20, 4, 16, 8, 50 and 100. Only the type and the factory change, so the rendered corners should not change. That is what a test should check. Consumers such as `Shimmers.ShimmerContainer` and the `SkuItem*Size` constructors probably need their parameter types updated to match, and I still need to look at them. I also need to confirm that the percent-style `ofPixels(50)` keeps its meaning.